DownloadPanelBinding gets its download_panel layout id from ResourceIds.LayoutIds, a per-module resource holder. Other bindings (title image, image crop, croppy) use their own module-specific holders in the same way. The binding classes should all take layout ids from the app's generated R class, so there is one source of truth for resource ids. That lets the inflate and bind paths resolve the same id the build produces. This class should follow that convention.

Right now DownloadPanelBinding names the download_panel layout id in three places. Two are the deprecated inflate overloads, which pass it to ViewDataBinding.inflateInternal. The third is the deprecated bind overload, which passes it to ViewDataBinding.bind. All three read ResourceIds.LayoutIds.download_panel, imported from com.mm.android.playmodule. The comments in the class rely on this id being correct. They say the cast in bind only holds when the view came from download_panel, and that the inflate overloads funnel into these calls. So if the indirect holder's value ever drifts from the real generated id, the lookup returns the wrong binding or fails.

I'll replace the ResourceIds import with com.mm.android.ralbera.R and use R.layout.download_panel in all three calls. The other bindings are moving to that same R class, with R.layout.titleImage, R.layout.activity_croppy and R.layout.fragment_image_crop, so this stays consistent. I won't rework the overloads themselves; only the id source changes.

Once this class stops using it, ResourceIds in playmodule may have no users left. That still needs a look before I remove it. I also need to confirm that ralbera's R actually exposes download_panel, which depends on how resources merge across modules.

A test should inflate DownloadPanelBinding and bind it to an inflated download_panel view. It should check that the cast succeeds and the result is non-null.